The taxi screens (ride-later details and history, ride history, about, feedback, home) must send the device ID from the core extensions library in their API requests. An unqualified `getDeviceId()` call can clash with another `getDeviceId` in scope. We want every taxi request to reliably use the core value, so the backend gets a consistent device identifier.

In `RideLaterDetails`, two request-building blocks read `val deviceId = getDeviceId() ?: ""` and pass it along with the app ID, device token and session token. The only import is `com.snappy.core.extensions.getDeviceId`. Kotlin prefers a member function over an extension with the same name. So if the activity's base class, or another import, brings in its own `getDeviceId`, the call probably fails as ambiguous or quietly binds to the wrong function. I need to check what else in scope carries that name. Renaming the other function would ripple through shared code. Fully qualifying every call site would be verbose. Importing the core extension under an alias, `coreDeviceId`, makes each call resolve to the core function.

The `?: ""` fallback and the `context?.` / `activity?.` safe calls stay exactly as they are. Only the resolution target changes. The same alias and call-site rename applies to the other taxi files that import this extension: RideLaterHistory, AboutActivity, FeedbackActivity, RideHistory, RideHistoryDetails, AboutUsFragment and TaxiHomeActivity. It should also apply to any further ones, so no unaliased call remains. A test should confirm that the `device_id` sent in these queries equals what the core extension returns.